Every Olingo request wrapper, including the entity create wrapper, repeats the same boilerplate: hold the wrapped request, delegate execute, expose the wrapped request, and report it is not a change set. That duplication invites drift. The wrappers should share that behaviour in one place while keeping their public types and results unchanged.

Right now CreateEntityRequestImpl stores its ODataEntityCreateRequest<ClientEntity> in a final field. Its execute returns that request's ODataEntityCreateResponse<ClientEntity>, getWrappedRequest hands the request back, and isChangeSet always returns false. The update, delete, reference, count, media and operation wrappers are identical apart from the request and response types. I'll pull that into an abstract base that is generic in the request type R, which extends ODataBasicRequest<S>, and the response type S. The base implements BatchableRequest, and each wrapper just calls super. I choose a generic base over a static helper because getWrappedRequest and execute need to keep their precise covariant return types.

Edge cases: OperationRequestImpl keeps its own type parameter T and threads it into the base. The media and count requests have to fit the ODataBasicRequest bound with their concrete response types. I still need to check that each interface, such as CreateEntityRequest, stays compatible with BatchableRequest coming from the superclass. A test should pin down that execute delegates and returns the wrapped response, that getWrappedRequest returns the same instance, and that isChangeSet is false.